The contacts list adapter in ViewAddedContacts keeps its rows in a field named `cont`. The name is a truncated abbreviation, so it is unclear at a glance what it holds, even though every read, write and position lookup in the adapter goes through it. Give the field a name that says it holds the loaded contacts, so the adapter reads plainly for whoever maintains it. Behaviour must stay exactly the same: adding, replacing, removing, resetting and displaying rows should all work as they do today.

ContactsAdapter keeps an ArrayList of LoadedContacts in a field called `cont`. The constructor creates it and resetArray replaces it. addElement, replaceElement and the removal method change it. getElement, getCount, getItem and getView read from it, and getView writes each row's number and name into a recycled ViewHolder. Everything the adapter does depends on that one list, but the name `cont` could be read as "content", "container" or "contact". A reader has to check the declared type before they know what it holds. I'm renaming it to `contacts`, which matches its element type and how it is used. I'm doing similar cleanups in other classes at the same time, such as `spm` becoming `sharedPref` and `mlistFiles` becoming `folderPath`/`folderName`, so this fits the same pass.

I'm doing a plain rename and not wrapping the list behind an accessor or changing its visibility. The field stays package-private, and changing access is a separate decision that could affect callers. Every `this.cont` reference inside the adapter has to change, including both lookups in getView. Because the field isn't private, other code in the same package could in principle touch `cont` directly. I still need to search the project for outside references before I rename it, and the compiler will catch any I miss. The existing comments about position indexing, shifting after removal and rewriting recycled views still apply unchanged.

There is no behavioural change and so no new edge case. resetArray still swaps in a fresh list and notifies, and removal still shifts later positions down by one. A test only needs to confirm the adapter keeps its current behaviour: the count follows adds and removes, getItem and getElement return the right entry after a removal shifts rows, and getView shows the replaced contact's name and number.